Asking for a day of last week returns the wrong date during the first week of a year: instead of landing in the previous December, it gives a date late in the current year. Reports that compare "last week" break around New Year. The method should give the right day of the actual previous week, including across a year boundary.

getLastWeekDay takes a Calendar for now, sets Monday as the first day of the week, and calls roll on WEEK_OF_YEAR with -1. It then sets DAY_OF_WEEK to the given index. The doc comment says roll touches only the week field and leaves the year as it is. That is the bug. In week 1, rolling back wraps to the last week of the same year, so the result is almost a year in the future instead of a few days ago. The fix is to use add instead of roll. add carries the change into the larger fields, so week 1 goes back into the last week of the year before. I'll also rewrite the comment so it says the year can change.

A test should fix the clock on a day in the first week of a year. It should check that the result falls in the previous calendar year and is seven days before the same weekday of the current week. A mid-year date should give the same result as before. The no-argument Calendar.getInstance makes this hard to test, so I'll probably need a way to pass in the reference date. The method name suggests callers want the real previous week, but any callers that relied on the old wrapping should still be checked.